The dialog-style screens built on the shared base activity are hard to work on: the hooks they override and the weak reference to the screen carry unreadable single-character names such as ࢣ, 㛫, 䈚, 䃏, 㫒 and 㣤. Anyone reading the round red packet reward dialog cannot tell which method sets up the views, which supplies the layout, or what the field they call .get() on holds. The wanted outcome is that these members get descriptive names across the base class and every subclass and caller. Behaviour should stay exactly as it is, so the code becomes readable and safer to change.

The base dialog activity holds a public WeakReference<Activity> to itself. Its onCreate fills that reference, applies an enter animation if one is set, adds FLAG_DIM_BEHIND when asked, sets the content view from a layout hook and then calls a setup hook with the saved instance state. onBackPressed calls through only if a cancel hook allows it. Every one of these members has a meaningless name, so the javadoc has to explain them in words. In the round red packet reward dialog, the setup override even names its Bundle parameter "view", which hides what it is.

The fix is a rename and nothing more. The setup hook becomes setupViews, the layout hook getLayoutId, the animation hook getEnterAnimation, the dim hook isDimBehind, the back hook isBackCancelable, and the field contextRef. I choose contextRef over something like activityRef because callers already use it as a Context source. They pass it to cacheVideo, cacheMixVideo, requestRewardData and the RewardVideoRequest constructor, and the YuanBao dialog casts it to Context. I'm not adding getters or wrapper methods, and I'm not changing the field's visibility. Subclasses and the static helpers getContextRef, getDialogContextRef and getActivityRef read the field directly, and keeping it public avoids touching their call patterns. Those three helpers all return the same field, which is odd, but collapsing them is outside this change. I also rename the Bundle parameter to savedInstanceState so it matches the base signature.

Renaming alone changes nothing at runtime, but one thing needs care. In Java an override only stays an override if its name and signature match the renamed base method exactly. If a subclass keeps an old name, it silently becomes an unrelated method, and the base default runs instead. That would quietly undo real behaviour. BaseRoundRedPacketRewardDialog returns false for the back hook, so back presses would start closing the dialog. Several dialogs return true for dim, so the dim effect would be lost. Keeping @Override on every override lets the compiler catch any miss. The round red packet dialog's setupViews must still call super.setupViews before clearPendingState, so the base readIntent and click binding keep running first.

Every BaseDialogActivity subclass must move together: the YuanBao reward dialog, the withdraw dialog, the result dialog, the base round red packet dialog and this one. The same cleanup is worth applying to the fragment base, with names like getTitleView, bind, runWhenResumed, isClosing, skipTransition, reportShown and mainHandler. I still need to search the project for any other references to the old names, including reflection or keep rules.

No new logic calls for tests. A clean compile is the main guard. A quick check should confirm three things: the round red packet dialog still ignores back presses, dialogs that ask for dim still get FLAG_DIM_BEHIND, and the reward video request still receives a non-null context from contextRef after onCreate.